Each generated GraphQL type names its fragments holder differently, for example PersonalEventInfoFragments, ThumbnailFragments or LogoFragments. Marshallers such as the one for ChannelEventFragment.PersonalEventInfo must therefore know a type-specific name. I want one consistent nested name, Fragments, on every type, so this code is uniform and easier to maintain.

Today this marshaller writes the __typename from ChannelEventFragment.PersonalEventInfo.FIELDS[0]. It then reads data.fragments into a local typed as PersonalEventInfo.PersonalEventInfoFragments. If personalEventInfoFragment is non-null, it hands that to PersonalEventInfoFragmentMarshaller. Otherwise only __typename is written. The holder class is being renamed to Fragments across the model types, so this declaration must follow or it will not compile. I only change the declared type of the local. I keep the variable name, the null check on personalEventInfoFragment and the explicit PersonalEventInfoFragmentMarshaller call. Some sibling marshallers are switching to a fragment's own marshaller() method. I am not doing that here, since it isn't needed for the rename and I would have to check that such a method exists.

The same rename touches many sibling marshallers and at least one mapper path, VodSeries2 to VodSeries. Every reference to the old holder names has to be updated together. A search for the old *Fragments names should confirm none remain. Behavior should not change. A test should check that output is still just __typename when the fragment is null, and __typename followed by the fragment's fields when it is present.